The patient selection screen decides which activity results to act on by comparing bare numbers: 18 for the patient-list launch, 34 for the result that list returns when a choice is made, and 274 for the card-list return, which is only assumed to be the code the card helper uses. The meaning of these numbers lives only in comments, and other screens repeat the same values by hand. The codes should be named and shared, so that launching and handling a pick stay in step across screens, while what happens on a pick or a cancel stays exactly the same.

Right now the select button in PatientSelectFragment starts the patient list with request code 18. onActivityResult then takes a patient and card only when requestCode is 18, resultCode is 34 and data is non-null. A second branch replaces the card when requestCode is 274 with Activity.RESULT_OK and data present. The comments admit that 274 is only "taken to be" the code PatientUtils uses, so nothing ties this check to the caller that sends it. RegDetailConfirmActivity and OnlinetreatDiseaseDescActivity launch the same picker with a literal 18. RegDetailConfirmActivity checks the same 18/34 pair. The real problem is this duplication: if one side changes, a pick is silently dropped.

I'll point the launch and both checks at named constants in BridgeContants: REQUEST_CODE_PATIENT, RESULT_CODE_PATIENT_PATIENT and REQUEST_CODE_CARD. These are the shared bridge constants the other modules can already reach. I'll keep Activity.RESULT_OK for the card branch, since that is a platform value. I'm not going to give the fragment its own private constants, because that would just move the duplication around. The values behind the names have to match what the patient list actually returns and what the card helper actually sends. I'll check the PatientUtils call site and the list screen's setResult before relying on them. The comments shrink to the part the names don't already say.

The same sweep touches the other callers. RegDetailConfirmActivity and OnlinetreatDiseaseDescActivity switch to the same patient request code. OnlinetreatChatMsgFragment replaces -1 and its photo and report codes with named ones. That fragment still compares against a literal 18 for its mixed image-or-card return, so I'll leave that branch alone. A test should pin three things. A result carrying the patient request code, result 34 and data updates the selected patient and card. The card request with RESULT_OK replaces only the card. A null intent or any other code leaves the current selection unchanged.